In the order screen test, the step that answers the delivery-to-pickup dialog taps the whole pickup card. The test should instead tap the restaurant-distance text inside that card, so it exercises how a user actually touches the dialog and still reaches the restaurant finder.

Right now the test returns an address from the picker and waits until some root has a view with id dialog_delivery_to_pickup_pickup_card. It then taps that card and waits for the restaurant finder to start, collecting each started activity's class name. Tapping the card container only proves that a listener on the container works. A real user usually presses the visible content, such as the distance text. If that child view grabs the touch or has its own click handling, the flow could break while the test still passes. So I want the tap on dialog_delivery_to_pickup_restaurant_distance_text_view.

I leave the wait condition alone. It still keys on the card being present, and the text view probably lives inside the card, so once the card exists the text is there too. That is worth confirming in the dialog layout. The test should pin down that a tap on the distance text alone still reaches the restaurant finder. If the child view does not pass the click on to the card, this test should fail.